Exported CSV files come out malformed whenever a scanned value or a note contains a comma, a double quote or a line break. The columns shift and a spreadsheet shows the data under the wrong headers. Every value should end up in its own column, with its text unchanged, so exports open correctly in spreadsheet tools whatever the scanned content holds.

Right now writeCsv writes the keys on one line and the values on the next, joining each with commas and applying no quoting or escaping. A comma or newline inside content or a note therefore breaks the row. The only protection is in buildCsvMap: for Product, Book and Food it wraps the multi-line buildExtraInfo text in quotes by hand. Even that case fails if the text itself contains a double quote, because the quote is never doubled.

I'd rather not add more one-off quoting inside buildCsvMap. I'll move the quoting to the point where values are written. A small helper wraps a value in double quotes and doubles any inner quotes, but only when the value contains a comma, a quote, \n or \r. Plain values stay as they are, so ordinary exports keep their current output. The manual wrapping in buildCsvMap has to go, or that text would be quoted twice and escaped wrongly. The header keys are still written raw, which seems fine as long as they are fixed names.

Tests should cover four cases: a note containing a comma, a value containing quotes (which should come out doubled), the multi-line Product text (which should be quoted exactly once), and a plain value, which should stay unquoted.